In the course-link scanning loop of LinkAttachments, the matcher variable is called `cm2`, which tells a reader nothing. It should get a name that says it matches course links, so the loop reads clearly when someone next maintains it. Behaviour must not change.

After `refs.clear()`, the loop runs `coursePattern` over `text`. For each match it takes group 3 as the raw course id and group 5 as an optional lesson number through `parseIntOrNull`. It deduplicates on the lesson number when there is one and on the raw id otherwise, builds an item, and stores it in `lookup` under the match's start offset. The matcher is named `cm2`. The "2" suggests there is a first matcher somewhere, and the name hides what it matches. Renaming it to `courseMatcher` makes it plainly the matcher for `coursePattern`.

This is a pure rename inside one local scope. Every use has to change together: the `find()` loop condition, `group(3)`, `group(5)`, and `start()` for the lookup key. I need to confirm that no other local named `courseMatcher` is already in scope there. No other file is affected, and behaviour stays the same, so existing tests only need to keep passing.